Several methods in our data repository have names that say something different from what they do. The one named as removing a member actually un-pins them, and the one named as removing a member tag actually pins them. The help-screen, sale-refund and download methods carry names from unrelated features, and a few locals are misnamed or cast for no reason. Anyone reading a presenter is misled about which endpoint is hit. Every repository method, parameter and local should describe its actual behaviour, with no change to what is requested or returned.

In DataRepository, several public methods forward straight to an api call with a different name. removeMember calls api.cancelTopMember, removeMemberTag calls api.topMember, getGuiderRecords and getGuiderRecordsAlt call getHelpContents and getHelpTypes, and getSaleOrdersPage calls getSaleRefunds. MemberPresenter therefore reads as if cancelTop removes a member and setTop removes a tag, which is wrong and invites someone to "fix" it the wrong way. The data layer already names these endpoints correctly, so the repository is the odd one out.

downloadFile takes a boolean commitRange and builds a string called range, which is either destFile's absolute path or an empty string. That value is not an HTTP range. It is an identifier passed through api.download unchanged, and it is probably picked up somewhere to report progress for that file. I am renaming the flag to reportProgress and the local to downloadIdentifier, and updating the javadoc to match. The download method on the data source side gets the same parameter name, so the term is the same at both ends. I still need to check whatever interceptor or header reads this value to confirm that "progress" is the right word.

Both downloadFile and checkLogin cast response.body() to ResponseBody. The data source already declares these calls as returning Single<Response<ResponseBody>>, so the cast is redundant, and dropping it lets the now-unused ResponseBody import go too. This assumes the api field's type declares the same generic signature, which it probably does because the implementation overrides it. In checkLogin, str becomes body, and the ProvinceEntity loop variable stops being called villageEntity. The remaining member-pinning parameters on the data source move from userId to memberId, matching the repository.

I could have kept the old names as deprecated aliases, or only added comments. Neither helps much. The names are actively misleading rather than just vague, every caller is inside the app, and an alias called removeMember that pins a member is worse than nothing. A plain rename also makes the compiler flag every call site for me. The change must not alter behaviour. Each method keeps its api call, its flatMap/statusChecker or singleResultFunc handling and its observeOn(AndroidSchedulers.mainThread()). downloadFile still picks the absolute path when the flag is true and "" when it is false. checkLogin still rejects when result != 1.

Callers need updating in the same change. MemberPresenter's cancelTop and setTop, HelpPresenter's loadTypes and list loading, and SaleOrderListPresenter's order loading all call the old names. I also need to search the whole project for any other use of the renamed repository methods, including any interface the repository might implement. Callers of downloadFile pass the flag by position, so they compile unchanged, but any comments they carry about "range" should be reworded.

Tests should pin the mapping from repository method to endpoint. cancelTopMember must hit cancelTopMember and topMember must hit topMember, and the same holds for getHelpContents, getHelpTypes and getSaleRefunds, using a mocked api. For downloadFile, the identifier passed must be "" when reportProgress is false and destFile's absolute path when it is true, and the returned file must be the same object with the body written to it. For checkLogin, a body whose result is not 1 should give an ApiException carrying the message and result, and a successful body should parse into the data list.